In the recommend list, a logged-in user's item that is not liked can still show the red like counter with the liked icon. This happens because list rows are reused. Unliked items should always show the default grey counter with no icon, so the like state on screen is accurate.

In the adapter's convert logic, when userId is not -1 and item.getUser_has_zan() returns non-zero, ZanNumber gets a red text color and the checklike drawable. When the flag is zero, nothing is done. BaseQuickAdapter recycles item views, so a view that last held a liked item keeps its red color and icon when it is rebound to an unliked one. The zero branch has to reset both explicitly, not rely on whatever state the view had before.

I'll set the text color to #ADADAD, which I take to be the grey the layout defines, and clear the compound drawables with setCompoundDrawables(null, null, null, null). The comment should describe the reset, not say the state is left alone. The userId == -1 path probably has the same reuse issue and still needs a look. A test should bind a liked item, rebind the same view with a zero flag, and check that the color is grey and there are no drawables.